Endpoint paths are typed as string literals inside each fragment and dialog, such as "game/newgame" in the new-game list. The same path gets repeated in several places, and changing an endpoint means hunting through the UI code. All request paths should come from one shared place so they can be kept consistent.

Right now NewGameFragment asks for the new-game list by passing the literal "game/newgame" to get(), along with type "an", lizi 1 and the cpsId. Other screens work the same way. TradeFragment and GameTradeFragment both hard-code "transaction/newtransactionlists4", so the same path is written out twice and can drift apart. I want every path to come from a constants holder in the network package, HttpUrl. Each call site imports it and points to a named field instead of a string. Here that means a field for the new-game list.

I am not moving the request logic into a central API layer. That would be a larger refactor, and right now I only need the paths to be named once. Each HttpUrl field must hold exactly the string it replaces. Anything else would silently send requests to a different endpoint. Some existing fields may already be in use, such as the one for "game/getInformation2", which has an unclear non-ASCII name. Those need a look so I reuse them rather than duplicate them. A simple test should check each constant's value against the old literal, for example that the new-game constant equals "game/newgame".